Every place that reads from the shared magazine list in AppConfig has to cast each element to Magazine by hand. This happens in this activity, in AppUtils, DownloadUtils, MediaKitActivity and the Belvilio classes. The casts clutter the code, hide what the list actually holds, and would only fail at run time if something else ever ended up in it. I want the compiler to know that the list holds magazines, so callers can use elements directly. Nothing should change in how magazines are matched, downloaded, opened or saved.

Right now each access that uses an element as a Magazine goes through `(Magazine) AppConfig.magazines.get(i)`. That covers matching `issue_id` against `catalog_id` when a link is consumed, and reading `reader_orientation` before starting MagViewActivity. It covers flipping `downloadStatus` from 2 to 3 before saving download info. It also covers copying `pages` across from a freshly loaded `_magazines` list when the `issue_id` values match. The casts are needed only because the list's element type is not declared. Probably the field is a raw or Object-typed list. So the real fix is to give `AppConfig.magazines` a Magazine element type. Once it has one, every cast becomes redundant and can go. I'd rather do that than add a helper getter that casts internally, because a helper keeps the unchecked conversion and just hides it. Similarly, `AppConfig.mainActivity` can be declared as an Activity, so MagViewActivity can call `finish()` without casting.

The declaration itself lives elsewhere, and anything that adds to or assigns the list needs a look to confirm it supplies Magazine values. I'll drop the casts in every reader I can find: AppUtils, DownloadUtils, UiHandler, the MediaKitActivity classes and handlers, and the BelvilioAct receiver and handler. In BelvilioAct the casts on `list.get(i)` stay, because that is a different, still untyped list. In this file, the `(Serializable)` cast in `putExtra("entity", ...)` stays too. It chooses which `putExtra` overload is called, so removing it would be a different change. The null checks and the `set(i, get(i))` write-backs stay as they are.

Behavior should be identical. A test should pin down the existing effects rather than anything new. An entry with `downloadStatus` 2 should end up at 3 when state is saved. The first magazine whose `issue_id` equals the link's `catalog_id` should be chosen. `pages` should be copied onto the matching entry. The intent should carry the same `reader_orientation`. Beyond that, a clean compile with no remaining casts is the main check.